Several machine tests repeat the same three-step setup: bind a machine to a QIO frequency, enqueue a one-chest craft, and tick until the machine reports RUNNING. The block tests and the screen test each copy it. This should be one shared test-world helper, so the tests read clearly and the setup stays consistent if it ever changes.

Right now the tests breakingWhileInputsAreReservedReturnsThemToTheQio and savedMachineKeepsBindingJobsAndReservedInputs in MachineBlockTest, and cancelButtonCancelsTheActiveJobAndReturnsItsInputs in MachineScreenTest, each call world.boundMachine(qio). Then they call machine.enqueueCraft(world.player, TestWorld.stack("minecraft:chest"), 1L). Then they call world.tickUntil to wait until getMachineState() equals AldeTraMachineState.RUNNING, with a limit of 200. The copies are identical. If the recipe, the quantity or the tick budget changes, every copy has to be updated, and a missed one fails in a confusing way.

I'll add a method to TestWorld, next to boundMachine, that does all three steps and returns the machine. TestWorld already holds player and has stack and tickUntil, so the method can use them directly. TestWorld will need to import AldeTraMachineState. I'm making it a TestWorld method rather than a local helper in each test class because both test classes need it. I'll name it for what it sets up, a running chest craft, because the callers depend on the inputs being reserved at that point. Their assertions, such as the stored oak_log count dropping to 0, must keep passing unchanged. That shows the helper keeps the old behaviour.